The history screen compares every server response code against the bare number 10000000 to decide whether a call succeeded. This happens when deleting an item, adding to the playlist, adding to favourites, playing an item, playing all, and clearing history. The same literal is scattered across the recommend fragment and the list and resource presenters. If the server's success code changes, or someone mistypes one copy, some screens will quietly treat success as failure. The success check should come from one shared definition so that every screen agrees on what success means.

Today each callback in the history activity checks `response.getCode() == 10000000` on its own. That covers the delete-item handler, the single-item `addRes`, `addToStore`, the nested `addRes`/`updatePlayStatus` pair used to play an item, `addAllToPlaylist`, and `deleteHistory`. On success they adjust `curPage`, show a toast, navigate with `PageNavigator`, or reset the adapter. Otherwise they show a failure toast or do nothing. The logic is fine. The trouble is that the magic number is repeated many times here and in other classes, with nothing tying the copies together.

The project already has `com.brivetor.process.constant`, which holds `ConstantArg`, `ConstantValue` and `OkhttpsArg`. So I'll add the success code there as `ConstantCode.code_success` and reference it everywhere. The other route would be a helper such as `isSuccess()` on the response base class. That changes a shared type, and it hides the comparison in a way that makes `!=` sites like `handleMediaList` and `dispatchResult` harder to read. A plain constant keeps every comparison as it is and only swaps the operand. That makes the change mechanical and easy to review. I'll make it a compile-time int constant so the comparisons and the generated code stay the same.

In this file I must replace every occurrence, including the inner `updatePlayStatus` check that sits inside the outer `addRes` success branch. Leaving one literal behind would defeat the purpose. This file also needs an import of `ConstantCode` unless it already imports it, which I still need to check. The other users change in the same way. `RecommondFragment.showResult`, `ResourcePresenter.dispatchResult` and `handleMediaList`, and the `ListPresenter` handlers for play bill, artist, store, history list and `dispatchResult` all switch to `ConstantCode.code_success` and gain the import. A project-wide search for 10000000 should find no remaining comparisons. The comment in `RecommondFragment` that spells out the number can stay, as long as the constant's value really is 10000000.

For edge cases, the nested play flow still only navigates when both calls succeed. The delete-item path still decrements `curPage` only when the adapter has at most one item and `curPage > 1`. Clearing history still resets the list and `curPage` to 1. None of that depends on how the code is spelled, so nothing about the branches themselves should change. The response `getCode()` type must match the constant's type so the `==` stays a numeric comparison. I'll check that before choosing int versus long.

A test should pin down that `ConstantCode.code_success` equals 10000000. It should also check that a response carrying that code takes the success branch in these handlers, and a response with any other code takes the failure branch. For example, `ListPresenter.handleStoreList` should call `deliverError` with the response text on a non-success code and leave paging alone, and `ResourcePresenter.dispatchResult` should call `listener.success` only on the success code with a non-null listener.